TempVideoFileCreator pulls in its base class and callback interface under short aliases, coJ_2 and COX_2, that say nothing about what they are. Anyone reading the class declaration has to chase down the imports to understand what it extends. The declaration should name its supertypes plainly so the code is easier to follow.

TempVideoFileCreator extends SuspendLambda (arity 2, taking the continuation) and implements Callback2. It refers to both through import aliases, coJ_2 and COX_2. The names are unclear and hide the fact that this is a two-argument suspend lambda with a two-argument callback. Nothing about behaviour is wrong. The problem is readability: invoke, create and invokeSuspend only make sense once you know the supertypes. I'm dropping the aliases and importing SuspendLambda and Callback2 under their own names, then using those names in the supertype list. I'm not adding typealiases, because that would just be another layer of indirection.

The constructor arguments, the cast of the continuation, and invoke's body (create, cast, then invokeSuspend(Unit)) stay exactly as they are. Before relying on the plain names I still need to check that nothing else in this file uses coJ_2 or COX_2, and that neither SuspendLambda nor Callback2 clashes with another import in this package. Since it's a pure rename, a compile of the module is the real check. Any existing test of DownloadWorker's temp-file step should pass unchanged.